The comments around the preview-icon fallback in the gesture tuning screens describe the rethrow rule backwards. They say matched NameNotFoundException errors are rethrown, while the intent is that a missing preview package quietly yields no icon. Fix the comments so they describe the real behaviour.

In GestureAdvancedTuningActivity, loading the preview icon catches UncaughtNotifyException and rethrows when ExceptionThrowCondition.isThrowCondition(e, NameNotFoundException's simple name) is true. The comment above it claims that exceptions matching NameNotFoundException are rethrown and all others leave a null icon. That contradicts the purpose of the fallback: a missing preview package should simply produce an icon-less preview. The name isThrowCondition reads as "should this be thrown, given this tolerated type", so the true case is probably the non-matching one. I still want to confirm that against its implementation before writing it down.

I am only changing the comment, not the condition, because the code already does what is intended and only the explanation is wrong. The new wording says that exceptions not matching NameNotFoundException are rethrown and that a missing package leaves a null icon. WindowAlphaCubicBezierActivity has the same inverted comment for its dialer preview and needs the same wording fix. Behaviour stays the same. A test should pin down that a NameNotFoundException-backed failure is swallowed, leaving a null icon, and that any other cause propagates.